Two list bugs in the load screen. After changing an item's status through the status picker, the share action still reports the old status, because the in-memory item keeps its stale value. Deleting a folder also empties the whole on-screen list, even rows from other folders that still exist in storage. Both should match what is stored: share shows the new status, and only that folder's rows disappear.

Right now the status picker's onItemClick in LoadAdapter re-reads the row by guid, sets its status and saves it. The Item held in dataList_ is left alone, and the old comment even says so. Anything that reads the list item afterwards, such as the share menu, sees the old status even though the database and the button text show the new one. The fix is to also set item.status, which keeps the save path and the toast as they are. The folder delete has a similar mismatch. It deletes every stored row whose folder matches, which is intended, but then calls dataList_.clear(). That drops rows from unrelated folders that are still in the database. I'll remove only the entries whose folder equals the deleted item's folder, using an Iterator so removal during the walk is safe, and then call notifyDataSetChanged(). This assumes item.folder is non-null, since equals is called on it. That probably needs a look if folders can be unset.

In the test, I'm moving the share check to right after the status update and before the edit step. Share then reads the item just set to status 3 and should begin with "Body:z\nStatus:Done\n", which covers the stale-status fix directly. After the final folder delete, the test should also assert that the adapter still holds one item and that its title is "a". That shows rows from other folders survive in the list and not just in storage.